The domain enum for NHL clubs is named `Team2`, which says nothing about what it represents and is easily confused with other team types. Give it a descriptive name and update every use, including the test suites, so everything still compiles and behaves the same.

TeamsScreenTest seeds the settings store through `FollowedTeamsUpdate(listOf(Team2.BOSTON_BRUINS))` and imports `app.domain.Team2`. The same type runs through TeamListTest, TeamsSettingViewModelTest, DefaultTabViewModelTest, TeamListViewModelTest and SettingsDestinationsTest. There it appears in generic pairs, in `SyriZaRoute`, in `FavoriteTeamUpdate` and in view-model actions. The "2" suffix is unclear and hints at a parallel type. I want the name to state that this is a league team, so `LeagueTeam` it is.

I'm doing a plain rename, not adding a typealias to bridge old and new. A leftover alias would keep the confusing name alive. Every reference has to move together: the import and the `BOSTON_BRUINS` constant here, plus the other test files and whatever production code declares and uses the enum. Serialized forms probably rely on the constant names or abbreviations like "TOR", which stay unchanged, but that still needs a check. The existing tests should pass as they are. The renamed constants keep the same assertions, such as 31 other teams, which confirms nothing changed in behaviour.